Tapping a child comment row opens the car-type comment dialog even when no car type ID has been set. The guard that should stop this and log "车型评论的ID为空" never triggers. With no valid ID, the dialog should stay closed and the error should be logged.

When the `item_child_comment` view is clicked, the handler checks `TextUtils.isEmpty(String.valueOf(ModelCarCommentActivity.carType.carTypeId))`. `carTypeId` is numeric, probably an int or long. For any number, `String.valueOf` returns a non-empty string, such as "0", so the check always passes. The else branch with the `Log.e` call is dead code. `ModelCalCommentDialog` is therefore built with whatever ID is present, including an unset default of 0.

I am comparing `carTypeId` against 0 directly, on the assumption that 0 is the "not set" value. Keeping a string conversion would only hide the real intent. If negative IDs can mean "missing" anywhere in the project, that still needs a look. The change makes `TextUtils` unused, so I am dropping that import. A test should pin down two cases: with `carTypeId` at 0, no dialog opens and the error logs; with a nonzero ID, the dialog opens with that ID and the row's `getBILLDTLID()`.